The timer settings screen cannot be opened from the timer task list, so users have no obvious way to turn off background timing. The screen also offers an "auto-advance to the next stage" switch that, as far as I can tell, nothing in the timers acts on, so flipping it probably changes nothing. The list's title bar should get a settings button that opens the screen. The screen should offer only the background-timing switch, with reset and save working as before. Users should see only settings that take effect and be able to reach them.

TomatoClockSettingActivity currently shows two switches, allowBackgroundTimerSwitch and autoNextStageSwitch. Each starts from a stored preference, and both default to true. Reset only puts the switches back to their defaults on screen. Save writes both preferences, shows the saved toast and closes. The class comment says TomatoClockActivity and TomatoForwardActivity read isAllowBackgroundTimer() when the screen goes to the background and when it closes. It names no reader of isAutoNextStage(), so that switch is probably a setting that nothing honours. Before I delete the accessor I still need to search the project for callers. Separately, TomatoListActivity's title bar has only the back arrow and an add button, so the settings screen has no entry point there.

I am removing the auto-next-stage option rather than wiring it into the stage-transition logic. Building that behaviour is a larger and separate piece of work, and a switch that does nothing misleads users. That means removing PREF_AUTO_NEXT_STAGE, DEFAULT_AUTO_NEXT_STAGE, isAutoNextStage(), the line that initialises the switch, the reset line and the save line. The comments move to the singular. The switch also has to come out of the layout. The view binding then loses its autoNextStageSwitch field, constructor parameter and findChildViewById check. If any strings used only by that switch remain, they probably should go as well. For the entry point, I am using the title bar's second menu slot with an ic_settings icon and a click handler that starts TomatoClockSettingActivity. The list class comment should be updated to mention the settings button.

One edge case is users who have already saved a value under the old key. That entry stays in storage but nothing reads it any more, so it is harmless and I will not migrate it. The background setting keeps its key and its default of true, so existing choices survive.

The Robolectric test should follow the real path a user takes. It opens TomatoListActivity, clicks secondMenuIcon and checks that the next started activity is TomatoClockSettingActivity. It then builds that activity from the captured intent, asserts that no autoNextStageSwitch view exists, toggles the background switch and saves. Finally it confirms that a running clock pauses when its screen is left.